On the My Account screen, tapping My Favorites, the free realty claim row, or the positive button of its info dialog switches the main screen to a tab chosen by a bare position number. If the bottom tab order differs or changes, these taps land on the wrong tab. They should always open the Favorites and Add Realty tabs respectively.

Right now MyAccountFragment calls setCurrentPage on MainActivity with literal indices: 1 for the favorites row, and 2 for both the free realty claim row and the dialog's positive button, each with a delay of 100. Those numbers assume a fixed tab layout that nothing here ties to MainActivity's actual order, so any reordering silently sends users to the wrong page. Since no other file is touched, MainActivity should already define named tab-order values; I still need to confirm that TAB_ORDER_FAVORITES and TAB_ORDER_ADD_REALTY exist there and mean what their names say.

I'll use those constants rather than adding fragment-local ones or looking up tabs some other way, because keeping a single source of truth in MainActivity is what stops the indices from drifting apart again. The delay of 100 and the GTM event logic after navigation stay as they are. I should also search for other hardcoded setCurrentPage calls across the project. A test should check that each of the three taps selects the Favorites or Add Realty tab, whatever its position.